The shared (KMP) app has no single main navigation host that ties its screens together: splash, the sign-in screens, the business and profile screens, and the dashboard with its settings. A web deep link that names a business cannot yet switch to that business and open its dashboard. Wanted: one main host that does this, both at launch and once the user is signed in. It should leave no way to go Back to the business list or splash. It should skip the splash visuals on desktop and open operation routes in their own window where one is available.

Right now this file only holds the session-status polling and `resolveAndApplyWebBusiness`. That function turns a pending web request into an applied business and returns its id, or null when it cannot. Nothing uses it to move the user anywhere, and there is no composable that builds the main graph. The per-area nav hosts exist, but the top level that selects between auth, user and dashboard flows has to live here.

I'm building `MainNavHost` around a `NavHost` that starts at `Routes.Splash`. The auth screens (Phone, SignIn, VerifyCode, SignUp, ResetPassword) are plain destinations. Two nested graphs sit beside them. `NavGraphUser` starts at Business and holds AddBusiness, Profile, Session, the account-change screens, privacy policy and terms. `NavGraphDashboard` has Dashboard as its only destination. `LocalMainNavController` and `LocalOperationWindowLauncher` are provided around the whole host so screens deep inside can reach the main controller and the optional window launcher. `OperationWindowDestination` uses that launcher: with no launcher it simply renders its content. With one, it hands the route to the launcher and calls `navigateUp()` so the placeholder entry drops off the main stack.

For deep links there are two moments to cover. At launch, the Splash entry runs `resolveNavigation` once from a `LaunchedEffect(Unit)`. If the request needs a business context and the business applies, it navigates to the dashboard graph, pops Splash inclusively, and tells `WebNavigationCoordinator` about the new business. Without a request it returns and leaves routing to the splash screen. Because it is keyed on Unit, it sees the request and currency names only as they were at that moment. Later requests belong to `WebBusinessDeepLinkHandler`, which is keyed on the request id, the active business id and the current route. A request skipped on an auth screen or before tokens exist is then retried when one of those changes. Where that handler gets mounted still needs a look. I also want to check that desktop, where `SplashScreen` is not drawn, still leaves Splash when there is no request.

The pop target in the handler matters. From Dashboard or an `OperationFlow` route I pop `NavGraphDashboard` inclusively so the dashboard is rebuilt in place. From anywhere else I pop `NavGraphUser` so Back cannot return to the business list. On the Business screen itself I only update the coordinator and don't navigate. The early exit for "already active" is skipped on Business for the same reason. Tokens are checked with both `hasTokensAsync` and `isAuthenticatedSessionAsync` before any repository call.

Other files move with this. Desktop detection goes behind a small `PlatformShare.isDesktop()` built on `isDesktopUiPlatform(getPlatform())`, so the host asks one question. `settingScreen` takes `showBackButton` instead of the vaguer `onBack`. The home and browse nav hosts take a common `onNavControllerChanged` name, so `DashboardNavHost` call sites update. Builder arguments such as the optional-update flag and `showBackButton` are captured when the graph is built, so they take effect only when it is built again.

Tests should pin down a few things. A launch with a business-scoped request lands on the dashboard with Splash gone from the back stack. A request with no business id, or whose plan doesn't require a business context, leaves navigation untouched. A request that arrives while on an auth screen is applied after sign-in. From the user graph, Back after the switch does not reach Business. On the Business route only the coordinator's active business changes.